The gallery screen has several problems. The photo and video grid does not scroll at all, because touches on it never reach the list. The spacing between grid items looks wrong, as if it were calculated for a different number of columns. When an image preview fails to open, the loading spinner keeps spinning and nothing else happens. The gallery should scroll normally and space its items evenly. A preview that fails to load should stop the spinner and show an empty preview. Image streams should not be left open after decoding.

Right now `viewListeners` puts a touch listener on the `RecyclerView`. On release it clears focus from the device-name field and calls `performClick`, but it returns true for every event. That means the `RecyclerView` never gets the touches and cannot scroll. I only want the focus-clearing side effect, so the listener should return false. The grid then handles scrolling itself, and the focus behaviour on release stays as it is. That is simpler than removing the listener or passing events on by hand.

The item decoration is built with a span count of 2. The grid probably lays out 4 columns, so the spacing maths is worked out for the wrong number of columns and the edges come out uneven. I will change the decoration to 4. I still need to check the layout manager's span count so the two agree. The existing comment about decorations not stacking still holds, because each `onCreateView` inflates a fresh `RecyclerView`.

In the image preview branch, `BitmapFactory.decodeStream` is given `openInputStream(uri)` directly, so the stream is never closed. I will keep a reference to the stream and close it after decoding. If the open or the close throws an `IOException`, the catch block currently only prints the trace. It should also clear `image_preview` and hide `progressBar`, so a failed load ends with an empty preview and no spinner.

`PreviewScreenFragment` has the same stream leak and should get the same fix. It should also skip decoding when `url` is null. A test should check three things: the list scrolls while tapping still clears focus; a missing file leaves the spinner hidden and the preview empty; and a valid image shows up.